The wallpaper manager class in the wallpaper package is called WallpaperManager2. The name says nothing about its job, which is managing the online wallpaper and its cache. It also reads like a stray copy of Android's WallpaperManager. Rename it so its role is clear where it is used, with no change in behaviour.

FloatWindowService gets the shared singleton through WallpaperManager2.getInstance(appContext) when it decides whether an online wallpaper change is allowed. That check depends on the manager's load state. The same class is also used by WallpaperHolder, FloatWindowManager, AppLoadTask, WallpaperLoader and WallpaperThreadFactory. The "2" suffix tells a reader nothing. The class handles the display and cache of downloaded wallpapers, so I'm renaming it to OnlineWallpaperManager. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The double-checked singleton, the private constructor and the state handling stay as they are. In this service only the import, the declared type of the local manager2 and the class named in its getInstance call change. I'll keep the variable name so the state-check logic reads the same. Every other reference has to move too, including comments in AppLoadTask. The other changed files probably don't cover them all, so I'll search the project for any leftover WallpaperManager2 text, such as manifest or reflection strings. The log tag is built from getSimpleName, so it becomes "OnlineWallpaperManager", and any log filters need updating. A compile plus the existing behaviour checks is enough to verify it.